Several view holders cast the result of findViewById to View even though it already returns a View. These casts are redundant. They clutter the constructors and raise lint warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In EditActionItemViewHolder, mDividerView and mValueWrap are assigned from itemView.findViewById with an explicit (View) cast. That call already returns View, so the cast does nothing. The same pattern appears in the other holders' divider and wrapper fields. A self-cast of this to DefaultListItemViewHolder in onBind is equally pointless. I'll drop the casts on the plain View fields and on that this reference.

The casts to TextView, RecyclerView, ImageView and LinearLayout stay. Those fields are typed as subclasses, and removing the cast would need findViewById's generic signature from a newer SDK. I'd rather not depend on that or change field types in a cleanup. Probably the other affected files also need a look for the same idiom. Nothing at runtime changes, so there is no behaviour for a test to pin down. The important check is that everything still compiles and that the lint warning about redundant casts goes away.